The folder list adapter doesn't build: its imports point at packages that no longer hold ConfigLoader and ViewHolderFactory, and it reads MediaItem fields (iconRes, subtitle) that the shared model no longer has. Folder rows must again show each item's icon and description so the tools list works.

The adapter imports ConfigLoader from config and ViewHolderFactory from helpers. In onBindViewHolder it fills a FolderViewHolder with the item's title, an icon from iconRes, and a count text from subtitle. The shared models.MediaItem now has id, title, description and iconResId. ConfigLoader now lives in storage and ViewHolderFactory in holders. So this adapter is probably failing to compile. ToolsFragment now builds this adapter and sets its folders, mediaScanner, scanCache, activity and inflater fields directly, so those public field names have to stay as they are.

I'll point the two imports at storage and holders, read iconResId for the icon, and use description for the count text. Title stays the same. I could add old-name aliases on MediaItem, but that would leave two names for the same data, so I'll keep the model's names instead. The binding logic itself doesn't change, and the VideoListClickListener wiring needs no edits. A test should bind a folder row and check that the icon resource and the text come from iconResId and description.